The live list screen no longer builds. The project has dropped Kotlin synthetic view imports. Several shared pieces it relies on have also changed: the load-state helpers, the refresh-layout setup, the SDK singleton, the live list adapter's members, the view model's status request, and the lifecycle Observer callback. The fragment still uses the old names and forms, so the module fails to compile. Bring this fragment in line with those APIs. It should look and behave exactly as it does now: back button, status bar spacing, loading and retry, banner navigation, and player pause, resume and release.

Right now the fragment reaches its views through kotlinx.android.synthetic: status_bar_spacer, page_back_iv, recyclerView and swipeRefresh. The synthetic plugin is gone, so those references no longer resolve. I'll look each view up with requireView().findViewById. For recyclerView and swipeRefresh, which are used in several places, I'll add private getter properties so the call sites barely change. The spacer and back button are touched once each, so inline lookups are fine there. One consequence is that every access now hits requireView(). onChanged scrolls the list to the top, and if it ever ran with no view it would now throw rather than quietly misbehave. I still need to check how this observer is registered.

The shared extension file has moved to new shapes. The load-service registration is now a plain function, registerLoadService(view, callback), instead of being called on the view. Showing the loading state is now an extension on the service, loadsir.showLoading(), instead of showLoading(loadsir). That affects the retry callback, lazyLoadData and onChanged. The other fragments being migrated use the same form, so following it keeps the call sites consistent. initRefreshLayout's lambda parameter is now called onRefreshListener, so the named argument refresh has to become onRefreshListener. The helper that registers the load service still calls showSuccess right after registering, so content is visible until lazyLoadData asks for loading.

Other renames come from collaborators. The adapter's ad card constant is AdCard, the playing-state field is playingHolder rather than playingView, and the handler is handler rather than playerHandler. The view model's status call is fetchLiveflowStatus instead of fetchIpAddress. The SDK singleton is reached as ELRIVIK.instance, and the routing target is schemeUrl rather than host. The banner branch keeps its order: route to the scheme URL when it is non-empty, otherwise try webViewAction, and fall back to the built-in webview route. The pause, resume and destroy paths keep their structure; only the member names change.

The Observer<Bundle> override has to take a non-null value: Bundle, because that is the signature the lifecycle library now declares. The old body called getCommodityId and getLiveIdFromBundle on a nullable receiver. Those extensions should still accept a non-null receiver, but I want to confirm they still exist under those names. The reload rule stays as it is: fetch the first page only when the commodity or live id changes, and scroll to position 0 every time.

The adapter now comes from a factory passed to lazy, not an inline LiveListAdapter(mActivity). That mirrors how the home fragment builds its adapter. I'm also dropping private from listAdapter. The scroll listener is constructed with the fragment, and it or the factory probably needs to reach the adapter. I'll confirm exactly which one does before settling on that visibility.

Compilation is the main check. Beyond that I want a few behaviours pinned down. Retry from the error or empty page shows loading and requests page one. onChanged with identical ids only scrolls; with a different id it reloads and scrolls. The banner goes to the scheme URL when it is set. Pause and resume touch the player only when playingHolder is non-null. Pull-to-refresh stays disabled, even though the refresh callback is still wired.